The hot users list fragment is hard to read and maintain. Its network callback and cache-loading task are raw-typed, so data moves around as Object and is cast back to RecommendUserList or ApiError by hand. A stray getActivity() call does nothing. The scroll listener compares against a bare 0 and needs a comment to explain it. Request params are declared as Object and cast at each use. Please clean this up so the fragment is type-checked end to end and reads plainly, without changing how refresh, paging or cached delivery behave. The sibling hot and latest feed fragments should get the same treatment.

Right now the fragment's callback field is declared as EntityCallback<RecommendUserList>, but it is built from a raw anonymous EntityCallback. So parseJson returns Object, and deliverData takes Object and casts it to RecommendUserList on its first line. The cache task from getLoadApiCacheTask has the same problem: a raw JsonFileTask whose onPostExecute takes Object, casts it to ApiError under the odd name "array", and then casts getData() again. loadFeed adds a local EntityCallback that shadows the field, and declares the RequestParams as Object, so both the put call and the request call need casts.

None of this is a bug today, because the runtime types are right. But the compiler checks nothing. If the parse result type ever drifts, we get a ClassCastException at delivery time instead of a compile error. The fix is to give both anonymous classes their type argument, RecommendUserList. Then parseJson can return RecommendUserList, deliverData can take it directly, and onPostExecute can take ApiError<RecommendUserList>. This assumes JsonFileTask's result type is ApiError<T> and that getData() returns T. Probably that holds, since the current cast chain implies it, but I'll confirm the signatures before relying on it. Typing the anonymous classes is better than keeping the casts with @SuppressWarnings, because typing removes the unchecked conversions instead of hiding them.

In loadFeed I'll declare params as RequestParams and drop the shadowing local. Then the request passes this.callback explicitly. The behaviour stays the same: setClear still runs on the field before the request, and the cursor is still added only when not clearing and the cursor id is non-empty. In onViewCreated, the bare getActivity() call's result is discarded, so removing it changes nothing. The LinearLayoutManager already uses getContext(). For the scroll check, RecyclerView.SCROLL_STATE_IDLE is 0, so swapping in the constant keeps the condition the same and lets me drop the "state 0 is idle" note from the comment. I'll keep the worked example in that comment.

I want to keep the edge cases intact. deliverData still guards a null result, and the loading flag is still cleared afterward so paging can resume. onPostExecute still delivers with isClearing true only when the ApiError is non-null, and it still resets setListLoading(false) either way. The following network refresh sits further down that method, and I'm not touching it. The load-more trigger keeps its itemCount > 0 guard and its >= comparison.

The same pattern exists in the HotFeedFragment, HotPostFragment and LatestTopicFragment siblings, so I'll apply the same typing, cast removal, idle constant and dead-call cleanup there. While I'm there, I'll rename the LoginStateMonitor fields named feedPresenter and presenter to loginStateMonitor, since they aren't presenters. HotFeedFragment's deliverData reads result without a null check inside the clearing branch. Typing won't change that, and I'll leave it as it is.

Tests should confirm that the behaviour doesn't move. Refresh should send no cursor and replace the list. Paging should send the stored cursor and append. A null callback result should leave the items alone but clear the loading flag. A cached ApiError should be delivered as a clearing load. An absent cache should deliver nothing but still reset loading. Scrolling to the end should trigger exactly one load only when the scroll state is idle and more data can load. A clean compile with no unchecked warnings in these fragments is part of the check.